On the Sora enhance screen, videos that scroll back into view stay frozen, because the adapter can release players for rows leaving the screen but cannot restart them for rows coming back. The screen also cannot tell the adapter which results it has filtered out of the list. The adapter should accept that filtered set and redraw its rows, and it should resume playback for visible video rows without restarting ones already playing.

SoraEnhanceAdapter keeps each row's player in AppConstants.mapD under the key "sora_" plus the adapter position. It already has releaseHiddenVideos for positions that scroll out of view, but it has no counterpart for positions that scroll back in. I plan to add addHiddenVideos, which takes the positions now visible. For each one it checks whether the item's soraStyleVo type equals EnumAiTypeExt.SORA_VIDEO as a string. If so, it looks up the multiSampleVideo player and calls startPlayLogic only when isInPlayingState is false. Calling notifyItemChanged on those rows and letting the bind start playback would also work, but it re-inflates the media and probably flickers. Starting the existing player directly is cheaper.

The edge cases are a position that is no longer valid, where getItem throws, a null soraStyleVo, and a key that is missing from mapD. The safe calls and a per-position try/catch handle these, so one bad position does not stop the rest of the loop. I am also adding setHiddenList. It stores the filtered-out ImageInfoBean list and calls notifyDataSetChanged, matching the same method on MotionVideoAdapter so both screens can share one call. The bind code still needs checking to see whether it should read hiddenResults.

Tests should cover four things. A non-video row is skipped. A player that is already playing is not restarted. An out-of-range position does not crash. setHiddenList triggers a full redraw.